PlayerController's view binding sets up its views and click listeners but has no way to release them. Callers cannot clear the binding when the controller goes away. That leaves views and listeners referenced and risks leaks. Unbinding should null the bound fields, detach the listeners, and refuse a second call.

Today PlayerController_ViewBinding implements Unbinder. It assigns the target's view fields (previous, backReplay, playPause, forwardReplay, next, playerProgress, exoPosition, exoDuration) and keeps its own references to the clickable views. It also reads resource strings into strTimePlayed and strTimeLeft. Nothing undoes this, so the clicked views keep listeners that point back at the target. I'll write unbind() the same way as the other binding classes being updated alongside it. It copies this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind fails loudly rather than quietly. Then it nulls this.target, clears each bound view field on the target, sets the five listeners to null, and drops the local view references.

I'm leaving the two string fields alone, since plain strings hold no view or listener. A test should check three things: bind then unbind leaves every view field null, the five views have no click listener afterwards, and a second unbind throws.